When a staff member turns their report alerts off, the choice does not last: after they rejoin, alerts come back on. An off choice should stay off across rejoins and restarts. Players who have never chosen should still start with alerts on.

Right now a stored alert row can only mean "on". When `toggleAlert` turns alerts off, it deletes the row through `removeAlertEnabled`. On join, if `hasAlertEnabled` is false, the code treats that as "nothing stored", turns alerts on and saves the row again. So "chose off" and "never chose" look the same, and the default overwrites the player's choice. I want the stored state to hold the player's actual choice. The database layer should keep an enabled flag per uuid, written by `saveAlertEnabled(uuid, boolean)`, and offer a separate check for whether any setting exists. Toggling then stores false instead of deleting. The join path only applies the default-on when no setting exists, and otherwise leaves an off player off. Deleting the row still makes sense as a way to forget the choice and return to the default.

The flag write can reuse the upsert the suspicious flags already use, generalised to take a table name. That way repeated saves stay idempotent on both MySQL and SQLite. Old alert rows only ever meant on, which is also what no row gives now, so a fresh table can replace the old one without copying data. A test should cover four things. Saving true twice works. Saving false keeps a setting that is not enabled. Removing clears the setting entirely. No database error is logged.